The composable lambda bodies in the Lidarr queue singletons cast the incoming Composer to the concrete ComposerImpl class before checking changes, asking whether they may skip, and passing it to text and other children. That ties these bodies to one runtime implementation. Any other Composer, such as a test double or a different runtime, fails with a class cast. The bodies should work with whatever Composer they receive and only use the public interface. Their skip behaviour and rendering must stay exactly as they are. The same cleanup is wanted across the other composable files.

Each body in this file takes a Composer parameter and at once casts it to ComposerImpl. One body also casts it inline when it calls changed(scope) under the (flags & 6) == 0 guard. The result is stored in a local named composerImpl. The body then uses that local for getSkipping(), to decide between running and skipping, and passes it down to calls such as TextComposable.text. None of these calls needs anything beyond the Composer contract. The casts add nothing, and they fail at runtime whenever the runtime supplies a different Composer implementation.

I'll change the type of each cast and local to Composer and drop the ComposerImpl import. I keep the variable name composerImpl even though it is now slightly misleading. Renaming it would touch every use in these long bodies and add noise to a change meant only to widen a type. Removing the casts altogether would leave every reference to composerImpl unchanged. I keep the redundant (Composer) cast for the same reason: it keeps the edit mechanical and matches the form in the other files getting the same treatment.

The skip logic must not change. That covers the 0x13 mask compared with 18, the 0x11 mask compared with 16, the 4/2 change bits, and the 70 dp breakpoint. Only the static type changes. I still need to check every file that imports ComposerImpl, because some of them may call methods that exist only on the implementation, and those calls would stop compiling. A useful test invokes one of these lambdas with a Composer that is not ComposerImpl. It should check that no ClassCastException is thrown and that the body still skips when getSkipping() is true and the flags report no change.